The servlet context's getResourcePaths(String) always returns null. Web applications that list a directory's contents, such as "/WEB-INF/lib/", get nothing back. The call should return the immediate children of the given directory, with subdirectories marked by a trailing slash, as the Servlet API describes.

Right now getResourcePaths(String path) in WebApplicationBean is a stub that returns null for every input. Any caller that walks the web application's contents sees it as empty. The class already has a no-argument getResourcePaths() that yields the full resource list, so I can build the directory listing on top of it and not touch the archive or filesystem again. I normalize the argument so it ends in "/", then keep the resources that start with that prefix. For each match I find the next '/' after the prefix. If there is none, the entry is a direct file child and goes in as is. Otherwise I cut it to the subdirectory name, keeping the trailing slash.

A HashSet removes the duplicates when many files share a subdirectory. If nothing matches, I return null instead of an empty set, which follows the spec's wording for a missing path. I should still check that the no-argument method returns paths with a leading slash. Tests should cover three things: a nested directory showing up once with its trailing slash, the argument given with and without a trailing slash, and null for a path that doesn't exist.